The Share menu posts the wrong days. The text meant to give the city's forecast for the next three days starts one entry too early in the stored weather list, so it repeats a day already covered and leaves out the last one. It should name the right three days.

When the weather list is not empty, the share handler builds its text from tv_city_name and three WeatherBean entries taken from weatherList at indexes 1, 2 and 3. The layout of that list is the cause. Index 0 probably holds the current conditions, and index 1 probably repeats today's forecast, so starting at 1 shares today again rather than the next three days. I'll shift the three reads to indexes 2, 3 and 4. I won't rebuild the list or change what it holds, because other screens, the widgets and the tests read it by position too.

Reading index 4 needs at least five entries. The guard before the else, which shows the NoWeatherShare toast, must be checked so that a shorter list cannot throw there. A test should open Share for a stored city and check that the text carries the entries at indexes 2 to 4, in order, after the city name.